Two bugs in the camera manager. First, clearing the detector listener does not always stick. If a new listener was set just before, its delayed assignment on the camera executor can run afterwards and bring it back, so results reach a callback the caller already removed. Second, frames whose rotation swaps width and height are always turned 90°, so 270° frames end up upside down. Both should behave correctly.

The `detectorListener` setter treats null and non-null values differently. Null clears `listener` at once. A non-null value is handed to `cameraExectutor` so the swap happens between frames. That ordering is the problem. If someone sets A and then clears it before the executor runs the task, the task still writes A into `listener` after the clear. Clearing is meant to win immediately, so this breaks it. I don't want to route the null case through the executor too, because the immediate clear is intentional. Instead I'll record the most recently requested listener in a `pendingListener` field and guard it with `synchronized(this)`. Clearing sets both fields to null. Setting a value records it as pending, and the executor task applies it only if the pending value is still the same instance (identity check). That way a stale submission becomes a no-op, and a later set of B cancels an earlier A. `listener` stays `@Volatile` for the frame-side reads. A test should set a listener, then clear it before the executor drains, and check that `listener` stays null. It should also check that A followed by B ends with B.

In `cropInputByViewPort`, the swap check `(360 + rotationDegree) % 180 == 90` correctly picks 90 and 270, but `postRotate(90f)` ignores which one it is. Rotating by `rotationDegree` fixes 270. I'll update the KDoc to match, and a test should check pixel orientation for both 90 and 270.